On the add-regular-visitor screen, the binding field names do not describe the views they hold. The category images are called frontImage, scanImage and backImage, and the selected-category label is called docText. The names should say what each view shows, such as the cook, maid and driver images and the selected category, so the click and observer code is easy to read.

In MultiTypeClickListener, the Driver branch shows tick2, hides tick3 and resets two category images to blank_drawable. Those images are currently reached through frontImage and scanImage. The branch then shows docText and sets its text to "Driver". Checking this against the observer settles the mapping: it sets scanImage for "Maid", frontImage for "Cook" and backImage for "Driver". So frontImage is the cook image and scanImage is the maid image, and the Driver branch is clearing those two images. Once the binding fields are renamed to cookImg, maidImg, driverImg and selectedCategory, the old references here stop compiling. I update them to the new names and change no behaviour.

I rename the fields rather than wrapping them in aliases. The other listeners and the observer all use the same fields, so every caller has to move to the new names together. Renaming avoids keeping two names for one view. The binding constructor takes several parameters of the same type, so I still need to confirm that each constructor argument lines up with the field it is meant to fill. A test should check that tapping Driver sets selectedCategory to "Driver" and clears the backgrounds of cookImg and maidImg.